In GameTreasureScreen.createImage, the locals holding the position of the "万能碎片" conversion notice are named `s` and `string`, even though both are ints giving the text's x and y. The names hide what the values are for, and `string` reads like a text variable. Make this code clearer to read and maintain without changing what appears on screen or where.

In createImage, the switch on `i` sets two ints for cases 0 and 1: `s` (250 or 256) and `string` (50 or 285). Both cases then call `actorText.setText("万能碎片")`. After the switch, a local `str` is built with the "已拥有僚机，将自动转换成…个万能碎片" message, using the count `c`. The code then makes `new ActorText(str, s, string, group)`. So `s` is the x position and `string` is the y position of that label. Naming an int `string` next to a real String local invites mistakes. I'll rename them `textX` and `textY`, which matches the argument order. The `str` temporary is used only once, so I'll pass the string expression straight to the ActorText constructor.

This is a rename plus inlining the `str` temporary. The same values go to the same arguments in the same order, the default case still leaves both at 0, and `stringName`, `c`, and the `MyData_GetThings.getMe().getString(stringName)` call stay as they are. I'm leaving the odd indentation and the duplicated case bodies alone to keep the change small. Since nothing changes at runtime, the only check is that the label still appears at (250, 50) and (256, 285) for cases 0 and 1, with the same text.